In the file list adapter's getView, the local that holds the AudioFileInfo for the current row is called `type`. That name suggests a file kind or enum rather than the file itself, so lines like `type.getName()` and `type.isFile()` read oddly and slow down anyone maintaining the audio-detection and WhatsApp filename logic. The variable should get a name that says what it holds, and the redundant view casts next to it should be dropped. The adapter's behaviour must not change.

Today getView pulls `files.get(position)` into a local named `type` and uses it throughout: for the row text, for the `filename` string, in the `isFile()` check combined with the case-sensitive extension match on ".opus", ".mp3", ".m4a" and ".wav", in the Crashlytics custom key when WhatsApp filename parsing fails, and in the plain-file branch that sets the "{fa-file}" icon. Nothing is wrong with the logic. The problem is only that `type` hides what the object is. I'll rename it to `file`, which matches the AudioFileInfo it holds and reads naturally as `file.isFile()`.

Next to the rename, the `IconTextView` and `TextView` lookups still cast the result of `findViewById`, while the `LinearLayout` lookup for `reproductor_layout` a few lines down already relies on the generic return type and has no cast. I'll drop the two casts so all three lookups look the same. Since that uncast lookup already compiles here, the generic `findViewById` is available and the cast-free form is fine for the other two.

I'm deliberately keeping this to naming and the casts. I'm not touching the extension check's case sensitivity, the deprecated `getColorStateList` call, or the Crashlytics message text, even though they stand out while I'm in here. Mixing those in would turn a no-op cleanup into a behaviour change. I need to catch every use of `type` inside this method, including the one in the catch block around the filename parsing, or it won't compile. Nothing outside the method refers to this local. No new test is needed. Existing checks of row text, icon choice and player visibility should pass unchanged.